The checkable card item binding, and the binding classes around it, use two unclear references. One is a `ResourceIds` class imported from a bare `resources` package, while `LayoutIds` comes from `app.resources`. The other is a child lookup helper named `m0.a_2.a`, which tells a reader nothing about what it does. I want these bindings to use the project's `app.resources` IDs and the standard androidx view binding lookup. That keeps the bindings consistent and readable, and it stops them from depending on a helper nobody can explain.

`CheckableItemBinding3.bind` walks seven required children inside a labelled `missingId` block. For each one it sets `id` from `ResourceIds`, casts the result of `m0.a_2.a(rootView, id)` to the expected widget type, and breaks out of the block when the result is null, so the failure path knows which ID was absent. `LayoutIds` is already imported from `app.resources`, but `ResourceIds` comes from a top-level `resources` package. That split looks wrong, and I am moving the import to `app.resources.ResourceIds`. The lookup helper has a name whose purpose is unclear, and every binding in this group calls it the same way.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Binding classes are expected to use this, and it returns null when no match exists, which fits the existing null checks and `break missingId` flow unchanged. I am writing it fully qualified at each call site instead of adding an import, so each edit stays a one-token swap. A small local wrapper would only bring back another indirection.

One edge case deserves a check. `findChildViewById` searches the root's children, not the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now fail. `CardTextBinding` already casts `rootView` directly for its card, which suggests roots are handled separately. The same swap is needed in `CardTextBinding`, `MonitorDetailsBinding`, `ItemCardBinding2`, `SpinnerFormBinding` and the other bindings. In `SpinnerFormBinding` the layout constant also needs to match `LayoutIds.spinner_form`. A test should inflate each layout and confirm that `bind` returns all children. It should also remove one required ID and confirm that `bind` still takes the missing-ID path.